The group post ("dynamic") detail screen's request callback fails. Its network-failure toasts pass the activity's loadDongTaiMs field instead of a Context, and on success it calls loadDongTaiDetail. Errors should reach the user as a toast, and a successful load should refresh the displayed detail.

The callback class GroupDongTaiDetailActivity$6 handles the post-detail request. In onJRHttpRequestFailure, and in the branch where the response cannot be used, it passes activity.loadDongTaiMs to ToastUtil.toastShow. That is probably not a Context, so the "网络连接失败!" toast has nothing valid to attach to. The non-2000 branch already uses activity.context. On status 2000 it calls activity.loadDongTaiDetail(res.getDy()). The activity's refresh entry point is probably dataFresh now, so this call no longer fits. I'll make both failure paths use activity.context, matching the existing branch, and route success through dataFresh.

Another option is to add a loadDongTaiDetail alias on the activity, but that just duplicates a method. I still need to check that dataFresh accepts whatever getDy() returns, and that context is reachable from this class. The status-code check and its message stay as they are. A test should check three things. A failure or an unusable response shows the network toast through context. A 2000 response calls dataFresh with the dy payload. Any other code shows the failure text with the code appended.